Some of the dialog helpers produce dialogs that cannot work as intended. The message-only call and the call with an empty button array build a non-cancelable dialog, which `onCreateDialog` rejects when there is no custom view, so the simplest way to show a message fails. A dialog built with a `ViewSetter` loses its custom view after a configuration change such as rotation. A dialog that shows a list of buttons also sets the message, which gets in the list's way. All three should just work, and the fragment classes should behave the same way.

Right now the simplest `showDialog` overload and the zero-length case of the buttons overload call `internalShowDialog` with `isCancelable` set to false. The comment above the switch already says so: with zero buttons, cancel is off, and `onCreateDialog` rejects that when no `ViewSetter` is given. So the most basic call lands in a state the class itself refuses. There is a reason for that rule. A dialog with no buttons, no custom view and no way to cancel cannot be dismissed. I'd rather keep `onCreateDialog` strict and fix the callers. Relaxing the check would just let the stuck dialog through. The fix is to pass true in both places. The overloads that add buttons keep their own flag. The sibling classes `DialogFragmentEx` and `AppCompatDialogFragmentEx` have the same false-to-true issue in their message-only and zero-button paths, so they need the same fix.

The custom-view problem comes from `mViewSetter` being a plain field and never going into the arguments. When the activity is recreated, the fragment is rebuilt from its Bundle, the setter is null, and `onCreateDialog` falls back to the message path. Putting the setter into the Bundle is not realistic, because it is a callback and not something that can be parcelled. Retaining the fragment instance keeps the field across configuration changes.

I want `setRetainInstance(handlerSetter != null)` in every factory that assigns the field. That covers all four internal factories here, the two plain ones and the two that go through `clazz.newInstance()`, along with the matching paths in the other two classes. Making retention conditional leaves ordinary message dialogs alone: they still rebuild from arguments. Process death is still a gap. After it the setter is gone and the message fallback applies, and the comments should say that plainly. A retained instance also keeps whatever the setter captured. If a setter closes over the old activity, that probably deserves a look.

In `onCreateDialog`, the unconditional `else` calls `setMessage` even when a list of buttons is present. I expect the list is meant to take the message's place, since an alert dialog probably does not show both usefully. I'll change it to set the message only when `buttons` is null. The comment that promises "always shows some text" then has to mention the list as well as the `ViewSetter`. The null-array dereference in the buttons overload remains as documented.

Tests should pin down three things. First, the message-only call and the empty-array call each show a dialog that is cancelable. Second, a dialog created with a `ViewSetter` reports that it retains its instance, while one without a setter does not, and after recreating the activity through an `ActivityController` the custom view is still there. Third, a dialog with a list shows no message. Each of these should be checked on all three fragment classes.